A business card can carry more than one mobile number, stored as one field with the numbers separated by ";". Nothing currently checks what happens when such a card sits in someone's card book and its 打电话 action is used. A user opening a kept card and choosing 打电话 should get a list offering every number on the card, in the order saved. Each number should be visible and large enough to tap. The existing card-book test only confirms that the kept card is listed; it should also cover calling a card that has two numbers.

Today keptCardIsListed logs in as testuser1 and has testuser2 save a card through /self_card/save.do with a single mobilePhone of 13800000002. It then reads the card back from the selfCards rows and walks the personal page to CardBookActivity. It stops once the card's name appears. Nothing opens the card itself, so the detail screen and its dial action are never exercised. A card with several numbers is never exercised either.

I want to extend this test rather than write a new one. The setup is the costly part: saving the card, keeping it and navigating to the card book. The new check is just a continuation of that flow. The saved mobilePhone becomes "13800000002;13900000002". The test reads the card from selfCards because it may already exist from an earlier run, so I can't assume the save took effect immediately. Waiting on the detail screen until "13900000002" is findable tells me the detail screen is showing the updated record.

From the book I tap row 0 of rv_top. That assumes testuser2's kept card is the first entry, which holds if it's the only card testuser1 has kept, though that is probably worth a look. After settling, the foreground activity should be SelfCardDetailActivity. The dial control tv_dial_phone may sit below the fold, so I scroll to it before tapping. The number picker comes up as a dialog, which I fetch through ShadowDialog.getLatestDialog(), and then I look up rv_callphones inside it. The RecyclerView may lay out a frame late, so I wait up to 5 seconds for exactly two children rather than asserting at once.

The test should then pin down three things about each row's tv_content. The text must be the exact number, with the first saved number first and the second saved number second. That catches a split that drops, merges or reorders numbers, or one that leaves the ";" in place. The row must have a visible global rect. Its height must be at least 48dp, computed from the display density, so a row that technically exists but is clipped or too small to tap counts as a failure. These checks need android.widget.TextView, androidx RecyclerView, ShadowDialog and SelfCardDetailActivity imported. I also update the class comment so it says that 打电话 lists both numbers.